After the activity is recreated (rotation or process restore), the personal and enterprise drive pages can end up served by fragments the activity no longer references. Code that works through the activity's fragment list then talks to detached instances. The activity should keep using the fragments the pager actually shows.

Right now `mFragments` lazily builds two fresh `CloudStorageFileListFragment` instances, index 0 for the personal drive and index 1 for the enterprise drive. On recreation, the fragment manager restores the previously attached fragments on its own, probably under the "f0" and "f1" tags that ViewPager2's FragmentStateAdapter uses. The restored ones are what the user sees. The newly created ones in our list are never attached, so anything the activity calls on `mFragments` (the isPersonal checks, current-folder lookups) hits the wrong objects.

The fix is to look up "f0" and "f1" in `supportFragmentManager` first, cast safely to `CloudStorageFileListFragment`, and fall back to `newInstance(0)` or `newInstance(1)`. I'm not reworking the adapter to stop holding instances, because the index-based ordering that tab titles and isPersonal rely on must stay exactly as it is. The tag scheme only holds if the adapter's item IDs are the default positions. I still need to check that the adapter doesn't override getItemId. A test should rotate the activity and confirm that `mFragments[i]` is the same object as the attached page i.